The project has two script exception classes, ScriptException and ScriptException2, and the "2" says nothing about what sets the second apart. That one is the exception raised for an ExitReason, such as a flag load that ends a script run. Code like the slot list screen, the commands, the save-data loader and the layer stack all declare it. The name makes these signatures hard to read and easy to confuse with the plain ScriptException. The class should have a name that tells it apart. Every declaration, import and raise call should use the new name, with no change in behaviour.

Today ScriptException2 sits next to ScriptException in the root package. BaseCommand.execute declares both, and FlagFunc.execute does too. The ExitReason documentation says each constant is paired with one shared instance of this class, and raise() throws that instance. SaveData.loadSlot and FlagFunc both call raise(ExitReason.FlagLoad). In the slot list screen the exception appears only in the import and in throws clauses: createSlot, drawSlot, selectSlot, layoutSlots, the onTouch, onSwipe and onBegin overrides, execute, show, hide and setActive. Nothing in these method bodies depends on the class name, so the rename changes no logic.

I am renaming the class to AI6ScriptException rather than merging it into ScriptException. Merging is tempting because the two sit side by side. But FlagFunc and BaseCommand declare both types, which suggests callers may catch them separately. Merging them could change which catch block handles an ExitReason signal, and I want this to be a pure rename. I also keep the raise() entry point and the one-shared-instance-per-ExitReason design. Only the name changes.

Besides renaming the class file, every import and throws clause has to move to the new name. That covers BaseCommand and the commands that override execute, such as UiCommand, ScreenCommand, WaitCommand, AnimeFunc and FlagFunc. It also covers GameScene.onUpdate, LayerStack.run and runLoop, and SaveData.loadSlot. In this file that means the import and the eleven throws clauses listed above. Javadoc mentions need updating too, such as the one in ExitReason. Other files probably reference the old name as well: catch sites in the engine loop, and subclasses of the screen base whose overrides must keep matching throws clauses. I will search the whole project for the string ScriptException2 so nothing is left behind, including comments and any reflection or logging that prints the class name.

There is no new behaviour, so a test mostly needs to pin that nothing moved. After SaveData.loadSlot, the exception that reaches the caller should still carry ExitReason.FlagLoad. It should still be the same shared instance that raise() throws for that constant. The catch sites that used to handle ScriptException2 should still handle it, and a plain ScriptException should still go down its own path. A clean compile with no remaining reference to the old name is the main check.